The ApiClient callback test asserts more than the behaviour we still want to guarantee. Alongside error reporting it also checks success unwrapping, the expired-session code and transport failures. Narrow it so it pins only that a bad server code and an HTTP error each report an error and then complete.

Right now `callbackUnwrapsSuccessAndReportsErrors` sends five calls through `callback`: a success with code 1, a code 0 with "bad code", a code -1 with "expired", an HTTP 500, and an `onFailure` with an IOException. It then compares the whole ordered `events` list. So any change to how success, the -1 case or transport failures surface breaks this test, even though the point I care about here is error reporting. The rest of the suite is being trimmed the same way, with history, page navigation, VIP and pay-flow checks dropped elsewhere. I'm keeping this test aligned with that scope rather than rewriting the success or expiry expectations.

I'll rename the test to `callbackReportsServerAndHttpErrors` and keep only the code-0 response and the 500 error. It should expect exactly "error bad code", "complete", "error HTTP 500", "complete", in that order, so it still pins that each error comes before its complete. Dropping the `onFailure` call may leave the IOException import unused, so that needs a look.